The test methods in the play-history converter test carry no descriptions. A reader cannot tell which job or behaviour each one pins down, while sibling test classes are being labelled the same way. Each test should state its purpose in a short doc comment, so the suite reads as a map of the jobs it covers.

PlayHistoryConverterTest has two tests, and neither has a doc comment. historyRecordBecomesATileWithPlayedToText converts a film record and checks the "played to" subtitle and that the item is not treated as a course by MediaCategoryFilter. historyTextFollowsProgressAndEpisodes covers the other subtitle cases, such as "Watched to the end". The sibling test classes are getting one-line comments that tie most tests to a job number, for example Job 9.1 through 9.8. Tests that cover cross-cutting behaviour get a topic label instead of a number.

I'll follow that convention. The first test maps to Job 9.5: a history record becomes a tile with played-to text, and a film is a movie. The second test spans several cases: the end, under a minute, episodes, variety issues, dropped offline items and courses. So it gets a "History text:" topic label rather than a job number. Only comments change, so behaviour stays the same and no new assertions are needed. The comments should still match what the assertions check.